The payment and barcode menu grids clear their selector highlight with a bare literal `0` as the colour. That works, but the reader has to know `0` means fully transparent. The grid setup should say "transparent" outright, so the intent is readable and the two menu screens stay consistent.

In PaymentMenuFragment the GridView gets its adapter and click listener. Then `setSelector(new ColorDrawable(0))` suppresses the default press/selection highlight. An ARGB int of 0 is transparent black, so the behaviour is right, but the magic number hides the intent. BarcodeMenuFragment repeats the same line, so I'll treat both together rather than leave one screen using the bare literal.

The simplest readable fix is `Color.TRANSPARENT`, which is the same value, so nothing changes at runtime. That needs an `android.graphics.Color` import in each file. I'm not adding a shared drawable resource or helper for two call sites, because that adds indirection without benefit. There are no edge cases, since the constant equals 0. No new test really applies. At most a manual check that tapping grid items still shows no selector highlight on either menu.